The response listener for the learn dashboard copies its dashboard field into a local variable at the top of onResponse and then works only through that copy. Several sibling response listeners (house plans, quick-read articles, tracker updates and others) follow the same pattern. This makes the callbacks harder to read and to compare with each other, because the reader has to trace what each alias stands for. The learn dashboard listener should refer to the dashboard it was given directly and consistently across its callback, matching the other listeners, with no change in what the screen shows or does.

Right now onResponse in the learn dashboard listener starts by copying this.dashboard into a local LearnDashboardFragment named dashboard. It null-checks that local with Objects.requireNonNull and uses it for everything else: reading getTopicFilters, clearing isLoading, checking viewAllType, adding to learnItems, advancing the page, notifying topicsAdapter, setting isRefreshing, calling fetchItems, and showing emptyListView or errorView. The local has the same name as the field, so within the method a reader cannot tell whether dashboard means the copy or the field. That shadowing is the main thing I want to remove.

The same pattern runs through the other response listeners. The house plans listener copies six fields into locals, the quick-read listener aliases quickReadFragment as fragment, and the tracker listener aliases trackerFragment as tracker. I am updating them together so every listener reads its collaborators the same way, through this.field. For this file that means removing the local, calling requireNonNull on this.dashboard, and writing this.dashboard at every use in the method.

I did consider the other obvious option: keep a local but give it a different name, such as fragment, so it no longer shadows the field. That fixes the naming confusion in this one file, but the listeners would still differ from each other, and an alias only saves a few characters. Referring to the field directly leaves one name for one object and matches what the sibling listeners will do. Inner locals that hold derived values, such as topicNames, learnResponse, and learnTopics in the empty-page branch, stay as they are because they do not alias the field.

The only way this could change behaviour is if the field's value changed partway through onResponse. With the alias, every statement sees the object captured at entry. With direct access, each statement reads the field again. If dashboard is final on the listener, which is probably the case since it is set when the listener is built, the two are the same. I still need to confirm the field's modifiers. I also need to check that fetchItems, which runs inside the callback when filtering keeps nothing, cannot swap the listener's reference. The null check stays at the top, so a listener built without a dashboard still fails right away instead of partway through.

Control flow must stay exactly as it is. isLoading is cleared before any status check. The article and video filters keep their continue statements. The page still advances by 10 per non-empty page. isRefreshing still takes the same conditional expression. An empty page after earlier content still sets isRefreshing to true, and an empty page with no content still shows emptyListView. The non-null-result branch that fails the inner check still shows errorView. A success status with a null result still sets isRefreshing, shows the default error message, and makes errorView visible. I am not reordering statements or touching any condition.

A test should fix the current behaviour before and after the edit. It should use a fake fragment and feed onResponse a successful LearnResponse with mixed article and video cards. With viewAllType set to "article", only articles should land in learnItems and the page should grow by 10. With no filter, every card should be added along with the topic names. It should also cover an empty page when learnItems already has entries, an empty page when it has none, and a success status with a null result. Each case should assert isLoading is false at the end and check isRefreshing and the visibility of emptyListView and errorView.